Our Robolectric job tests each carry their own helper for finding a fragment in a fragment manager. AccountTest borrows `Screens.fragment` from the members package, while other tests use `Sheets.find` or `RoomsTest.find`. Tests in one area end up depending on helpers from another area, and the copies can drift apart. We want one shared lookup that every test uses.

Right now AccountTest finds the camera/gallery bottom sheet by calling `Screens.fragment` from the members test package on the page's support fragment manager. ChatTest, ServiceRequestsTest, FileManagerTest and VisitorSearchTest call `Sheets.find` from service_requests, and the room tests call `RoomsTest.find`. They all do the same job: return the first fragment of a given type from a list. The copies probably differ in small ways, for example in whether they search child fragment managers. I'll put one version in the shared testing package as `Fragments.find`. It checks each fragment with `isInstance`, recurses into the children of fragments that are added, and returns null when nothing matches.

In AccountTest the change is only the import and the call site. The `Screens` import has to stay because `Screens.follow` is still used there. The bottom sheet is a dialog fragment, so it is probably a direct entry in the page's fragment list, and the existing assertions on the camera and gallery labels should pin down that the lookup still finds it. Whether `Screens.fragment` can then be removed needs a check of its other callers.